When a chat notification is opened and read, the desktop badge clears correctly. But if the user then goes back to the chat list and opens the same conversation again, the badge count should stay exactly where it is, since nothing new is unread. Today that is not guaranteed, and the J17 notification test does not cover this second read.

The J17 test currently posts a message while the user is away from the chat tab. It opens the notification, starts ChatActivity with that intent, and checks that prefs.getZhuoMianNums() equals the expected badge value. It stops there. The DAO update that marks messages read is a raw execSQL on CHAT_BEAN or GROUP_CHAT_BEAN, so it bypasses the DaoSession's identity scope. Cached entities probably keep MIS_READ=0 afterwards. A later read could then see stale unread rows and recount them into the badge. Clearing the DaoSession right after each raw update in ChatDao and GroupChatDao drops those cached entities, so the next query reflects the database. That is simpler than refreshing individual beans.

In the test, after the first check I settle, click R.id.lL_ChatFragment, and wait for mChatsFragment to be visible. Then I click the rl_item of the "小明" row and expect another ChatActivity. The badge must still equal the same value. The javadoc needs to mention this second read, and the test needs an import of com.dradano.R.